Several analytics reports are wrong. Dark colours are reported with too few hex digits, so they do not read as valid six-digit colours. The adjustments "apply" event arrives without the adjustment values. Paid subscriptions never reach Branch as SUBSCRIBE events. A back press keeps affecting later window-focus losses. These should all report correctly.

Four separate bugs in AnalyticsManager. intToHex masks off alpha and then uses Integer.toHexString, which drops leading zeros, so 0x0000FF comes out as "#FF". Formatting with a fixed six-digit, zero-padded, upper-case pattern under Locale.US fixes that and keeps the upper case. In the adjustments-apply path, trackEvent("editor", "apply", "adjustments") runs only after the data layer keys are pushed back to null. So the event probably fires with the values already cleared. It has to move between the push of the values and the push of the nulls. In the SUBSCRIBE branch, the BranchEvent is built and given its revenue but logEvent(mAppContext) is never called, so nothing is sent. The isSubscription && !isSandbox condition stays as it is.

In the focus handler, mBackPressed is set and never cleared. After one back press, every later focus loss sets mWindowFocus. I clear it once it has been used. Tests should check intToHex on small values such as 0x00000F giving "#00000F", that the apply event is pushed before the nulling, and that logEvent runs for non-sandbox subscriptions.